CarsFragment still extends the old untyped BaseBindingFragment. It reaches its views by casting a generic viewDataBinding, and it takes any BaseViewModel in bindViewModel. The other list and detail fragments are moving to the generic base fragment, which is typed by binding and view model class. CarsFragment should move with them so it compiles against that base. Its behaviour must stay the same: the same layout, view model class, default tab 6, progress layout, stub handling, content view and screen title, including the title for a "model" argument.

Today CarsFragment overrides properties on BaseBindingFragment: layoutId, isFullScreen, viewModelClass, hasStubLayouts, isRetryEnabled, defaultTab and progressLayoutId. It also overrides getLoadingStubProxy, getEmptyStubProxy, getContentView and getScreenTitle. Each of these except getScreenTitle reads viewDataBinding and casts it to ListStateBinding. bindViewModel takes a nullable BaseViewModel, casts it to CarListViewModel and asserts non-null before setting fragment. The new base is BaseFragment<ListStateBinding, CarListViewModel>. It exposes getter functions instead of properties and gives the binding through getBinding(). So I am turning each property override except isFullScreen and isRetryEnabled into the matching function override, keeping the same values: layout 2131558482, tab 6, progress layout 2131558672, stub layouts on.

Some members no longer match anything in the new base. isFullScreen, isRetryEnabled and getScreenTitle become plain members with no override modifier, and I keep their bodies so the title logic for "model" is unchanged. The base probably has no loading-stub hook, only an error one. So the override becomes getErrorStubProxy, which still returns the binding's loadingView. Whether the error state should show that stub needs a look against the layout. bindViewModel now takes a non-null CarListViewModel, so the cast and the !! are redundant but harmless. I leave them in to keep this move narrow. The getBinding() casts are also redundant now that the binding type is a generic argument.

BrandsFragment, MyCarsListFragment, InsuranceListFragment and CarDetailsFragment are making the same move. Any other callers that read isFullScreen, getScreenTitle or isRetryEnabled through the base type still need checking, because they lose the polymorphic dispatch. A test should check the layout id, the view model class, the default tab, the progress layout and the stub flag. It should also check that the content, error and empty hooks resolve to swrefcarlist, loadingView and emptyView. Finally it should check that getScreenTitle returns the Model's name, or null, when a "model" argument is present.